The database class's DAO accessors return the wrong types: userDao() gives an AdvertisementDao, notiLogDao() a UserDao, and so on. Callers must remember the mismatch, which is confusing and error-prone. Each accessor should return the DAO its name describes.

Right now AppDatabase declares userDao() returning AdvertisementDao, notiLogDao() returning UserDao, appointmentDao() returning NotiLogDao, and advertisementDao() returning AppointmentDao. Only userListObjectDao() matches its name. The class comment even warns callers to go by the type rather than the name. The Room implementation class mirrors this. Its cached fields and the DaoImpl it builds in each double-checked accessor are crossed the same way. Anyone reading a call like getInstance(context).userDao() is misled. I could keep the names and just add comments, but that keeps the trap. Swapping the return types so each name matches its DAO is the clean fix. I'll also reword the comment.

Renaming the return types breaks every caller that relied on the crossed mapping. UserRepository calls userDao() and then countNew(), which is probably on AdvertisementDao, so it has to switch to advertisementDao(). The other call sites still need a look for the same fix. In the implementation class, the field types and the DaoImpl each accessor creates have to move together. A test should check that each accessor returns an instance of its named DAO type and that repeated calls return the same cached instance.